Many Robolectric tests wait for async server responses using their own copy-pasted polling loops. The loops differ in iteration count, in how they advance the main looper, and in whether they report failure. These tests should share one consistent way to wait, so waits behave the same everywhere and timeouts are detectable.

In SettingsTest, the help-screen test loops 200 times. Each pass idles the main looper and, until the RecyclerView adapter has items, sleeps 20 ms; return@repeat only ends that pass, so the loop never stops early. Several other test classes have a private idleUntil doing the same thing with different variations. Some repeat 200 times and some 300. Some call idle() and some idleFor(20 ms), which also lets the frame clock run. Some return a Boolean and some return nothing. HqTimeTest uses a fixed Thread.sleep and then idles once, which is timing-dependent.

I'll move one idleUntil onto LocalServer's companion so Kotlin and Java tests can both call it, and so it returns whether the condition was met. Every copy then goes away, along with its Looper imports where they become unused. Here the inline loop becomes a call that waits for itemCount > 0. I'll leave the measure and layout that follow as they are. Callers that care can assert on the returned result, as HqTimeTest does. The ClueStock test should wait for the exact item count and the text it then asserts, so the wait and the assertions agree.